The withdrawal-account list screen's view model types its results as Alipay accounts. The server call behind it takes a type, though, and can return other kinds of withdrawal account, probably bank cards too. Callers and tests should get the list back under a general withdrawal-account model that carries the account number and id. Then one model covers every account type, and a bound account can be listed and later unbound by id.

Today `AliPayAccountListVM.getWithdrawalAccountList(type)` passes the type straight to `UserHttpApi` without checking it. On success it wraps the returned `List<AliPayAccount>` in a fresh `ApiResult` and calls `setValue` on `withdrawalAccountData`. On failure it builds an error result and puts the localized connection-failure text in place of an empty server message. The field and method names already speak of withdrawal accounts, and the request takes a type. Only the element type pins everything to Alipay, so the model is narrower than the endpoint it describes.

I will keep the view model's behaviour and its class name and swap the element type for a general withdrawal-account model, everywhere it is used: the `LiveData` field, the callback's type parameter and both `ApiResult` locals. A separate bank-card model or a subclass would split one endpoint's response across two types for no gain. `AliPayBindRequest` stays as it is, because binding and unbinding are unchanged. The callback type of `getWithdrawalAccountList` in `UserHttpApi` has to match. Activities and adapters that observe `withdrawalAccountData` probably still refer to the old type and need a look. `WalletVM` gets the same kind of type rename, from `PayOrder` to `PayOrderInfo`.

A test should sign in and bind an Alipay account through `AliPayBindVM`. Listing type 1 should then return exactly that account with its account number, and type 2 should come back empty. Unbinding by the listed id should leave type 1 empty. `setValue` runs only on the main thread, so the test has to idle the main looper while it waits. It also has to clear `withdrawalAccountData` before each load, so that it does not read a stale result.